JumpActivity, the screen that asks before jumping out, still builds its confirmation dialog from the old CommonDialog class. The rest of the dialog code, including DialogBuilder, now returns and uses AlertDialog. This call site needs to move to AlertDialog as well, so that the codebase uses one dialog type and still compiles as the old name goes away.

In onCreate, JumpActivity reads the "strJumpTips" extra. It then constructs a CommonDialog directly, passing the jump and cancel strings with button types 1 and 3, CommonDialog.ButtonStyle.WHITE_WITHOUT_HEADER, true, (byte) 101 and -1. After that it sets the message, the click listener and the dismiss listener. DialogBuilder.create already builds an AlertDialog with the same argument order and AlertDialog.ButtonStyle.WHITE_WITHOUT_HEADER. BlockActivity and ShareActionHandler are being moved to AlertDialog in the same way. So this class is one of the call sites still tied to the old type.

I could route this through DialogBuilder. That would change how listeners and defaults get wired, and I only want a rename. So I swap the import, the declared type, the constructor and the ButtonStyle qualifier, and keep every argument as it is. I still need to check that AlertDialog has setMessage, setClickListener and setOnDismissListener with the same signatures, because those calls stay as they are. The other check is a compile. Opening JumpActivity should show the same dialog, with the jump and cancel buttons, and the same dismiss behaviour as before.